The share and like/unlike buttons in the content options bar send their network requests without a tag, unlike what the app's request handling now expects. Because of that, these requests cannot be told apart, grouped or cancelled together with the component that issued them. The same gap exists in the post arrow-down menu and the comment options dialog. Every request these controls send should carry a tag naming the component it comes from. Liking a post should still raise the shown count and be saved on the server.

In ContentOptions four request chains end in `build().execute()` with only a response listener and an error listener set. They are the post share through `PostShareRequestBuilder`, the news and blog share through `ShareNewsRequestBuilder`, the unlike that answers with `LikeOrUnlikeResponse`, and the like through `EventLikeTypePostRequestBuilder`. None of them sets a tag. The builders probably use the tag to group requests in the Volley queue, for cancelling or tracking, so untagged requests fall outside that handling. The same gap is in `PostArrowDownOptions` for delete and mute, and in `CommentOptionsDialog`, so I am tagging those the same way. I still need to check whether `build()` now insists on a tag.

I am tagging with `ContentOptions.class.getSimpleName()`, one constant string per class, and not with something per instance or per request. It matches how the sibling components name their requests, and it lets everything this view sends be handled as one group. A per-instance tag would be finer, but nothing else in the code works that way. The `ShareResponse` branch sends no request and just opens the dialog, so it stays untouched.

One edge case needs a look. Share disables `shareLayout` before it sends. If something cancels requests under this tag, the listeners may never run and the layout could stay disabled. A test should log in, open post 302, check the like count reads 3, tap the like icon, and see 4. It should then fetch the post again and confirm `like_count` is 4, so the tagged request really reaches the server.